Connectivity checks across the app call a second, numbered network helper next to the ordinary one. Having two near-identical ways to ask "are we online?" is confusing and can make screens disagree about connectivity. Every caller should go through one consistent check with unchanged offline behaviour.

In this activity, `openChatActivity` shows the "API_ERROR_NO_INTERNET" error dialog when `NetworkUtils.isConnectingToInternet2` reports no connection. `setupFirebaseIfOnline` and `teardownFirebaseIfOnline` use the same helper to decide whether to fetch remote or onboard config. Many view models wrap that helper in their own `isNetworkAvailable`, `hasInternet` or `isOnline` methods. Rather than keep two helpers whose differences callers must remember, I'm pointing every call site at `isConnectingToInternet`. The numbered variant can then probably be retired once nothing else uses it. Wrapping or aliasing it would just keep the duplication alive.

Callers pass different things: `getApplication()` here and in the view models, and `this` (an Activity) in the Firebase methods. So I need to confirm that `isConnectingToInternet` takes a plain Context. I also need to check that its result matches the old helper in the offline and transitional cases, so the dialog and the config fetches behave as before. I still need to search the rest of the project for remaining references. Tests should pin down that the no-internet dialog appears offline and that the Firebase fetches are skipped without a connection.